When a push arrives that ends up showing nothing, for example because the user is logged out or the message has no title, the screen wake lock taken on arrival is never let go. The screen stays lit and the lock stays held. Any push that shows nothing should release the lock.

In onMessageReceived the service takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, which turns the screen on, and marks it as not reference counted. The only release happens at the end of notify. Some paths end the method without calling notify: a logged-out user, a missing title, and probably the empty JSONException catch. On those paths the lock stays held. I could add a release to each early exit, but that is fragile. Because the lock is not reference counted, one guarded release at the end of the method, checking mWakelock is non-null and isHeld, covers every path. It also does no harm after notify has already released the lock. I'll update the comment to say the lock can now be freed in either place.

The sibling MyFirebaseMessagingService has the same gap and needs the same guard. The test should send a push while logged out, and then a logged-in push with no title through the other service. After each, it should assert that the latest wake lock from ShadowPowerManager is not held.